When searching categories, a search text containing uppercase letters never matches any root category, because titles are lower-cased before the prefix comparison but the search text is not. The search should match root categories by title prefix regardless of case.

In CategoryListJob, when jobParams.origin is non-empty, the code walks rootCategories and picks the first one whose title, lower-cased, starts with origin. origin itself is compared as given, so a search like "Food" or "FOOD" never matches "Food", since the lower-cased title "food" does not start with "Food". Only all-lowercase input works, and that is plainly unintended. The comment above the loop even records the asymmetry.

The simplest fix is to lower-case origin as well inside the same startsWith check and to update the comment. I keep the null guard on c.title and the first-match-then-break behaviour as they are. origin is already known to be non-empty at that point, so calling toLowerCase on it is fine. A test should show that mixed-case and uppercase search text picks the same root category as lowercase text, and that a title of null is still skipped.